The helper classes that run work on behalf of MediaBaseFolderFragment refer to it through a one-letter `f` or a misleading `viewModel` parameter. That makes them hard to read. In VipPromoLambda it is worse, since `f.viewModel` sits next to `f.binding` and the letter says nothing about what is being touched. The reference should read plainly as the fragment, so these helpers match each other and a maintainer can tell fragment state from view-model calls at a glance. Behaviour must not change.

VipPromoLambda holds its MediaBaseFolderFragment as `f`. `run()` returns early unless `f.mediaType` is "photo". It waits, then checks `f.binding` for null, and checks it again after the blocking preference reads. It then wires `f.onAdClosed` and `f.onAdCancel` to `f.viewModel.setVipPromoViewState`, stores the last-shown time, sets `f.warnInfoMessage` and calls `f.setWarnInfoVisible(true)`. None of that is wrong. The problem is only the name: `f` hides that this is the fragment and that the binding checks guard against the view going away. Sibling helpers such as RateCheckTask and SyncStatusCollector call the same fragment `viewModel`, which is plainly misleading next to real `fragment.viewModel` calls.

I'm renaming the constructor property to `fragment` and updating every use in place. I'm doing the same in the sibling helpers (LoginWarnLambda, MediaCountSaver, FlowCollectLambda, WarnBannerLambda and the rest) so the naming is uniform, and I'm taking up the `onItemClick2` → `onFolderClick` rename in ItemClickReference while I'm there. That rename needs its declaration on the fragment changed too, which I still need to check. The property is private, so no caller outside each class sees the change, except where a class is built with named arguments; that is worth a search. The order of the null checks, the delay and the preference write before showing all stay as they are. No test is needed beyond the build compiling and the existing promo and warning flows behaving the same.